The news site adapter loads logos and covers through a chain of image-loading calls with unclear short names such as `D`, `q`, `e`, `l`, `x0`, `F0`, `y` and `j1`. Nobody can tell at a glance what each call does, and the same problem is spread across the other site and search adapters. These calls should be written in Glide's ordinary readable API so the code can be maintained. Every image should load and display exactly as it does today: same placeholders, error image, cropping and cache keys for local files.

Right now each bind calls `Glide.D(context)` and then an opaque chain. For a remote logo it is `q(url).l().x0(placeholder).j1(view)`. For a local file it is `e(file).l().F0(ObjectKey(f.lastModified())).x0(...).j1(view)`. Covers follow the same pattern without `l()`. The normal-site row uses `y(R.mipmap.ic_launcher_round)`. From how each call is used, `D` acts as `with`, `q` and `e` act as `load` for a string and a `File`, `l` as `centerCrop`, `x0` as `placeholder`, `F0` as `signature`, `y` as `error`, and `j1` as `into`. I am replacing each one with its named Glide method, one for one. I am not adding a shared helper or any new options. The aim is readability, not new behaviour.

The details I must keep intact are these. The `isNullOrEmpty` check still decides between the remote URL and the local file. Logos are centre-cropped and covers are not. The novel layout uses `collection_bg` and `pandora_novel_bg` as placeholders. In the normal-site branch the launcher icon remains an `error` drawable, not a placeholder. The `ObjectKey(f.lastModified())` signature has to stay, so a file rewritten at the same path is fetched again and not served from cache. The title text-size logic is left alone.

The same cleanup belongs in `ComicSiteAdapter` and in `SearchAdapter`. `SearchAdapter` already calls `with`, `load` and `into` but still mixes in `x0` and `l`. Any other adapters using the short names probably need the same treatment, so I'll search the project for them. To test, I would check that each branch still shows the right placeholder, that logos stay cropped, that a failed normal-site logo shows the launcher icon, and that replacing a local logo file at the same path makes the new image appear.